ArtistProfile exposes its data only through public fields. Java-bean-style access to id, name, favorited and thumbnail, and the ability to set description and similarArtists, are missing. Callers need this so they can treat it like the other beans, for example from Kotlin property syntax or reflection-based mapping.

ArtistProfile is a Serializable bean whose state sits in public fields. The lines show name, similarArtists and thumbnail directly, and id, favorited and description are probably declared above them. Nothing offers accessor methods. Code that expects bean conventions cannot use the class cleanly, and that probably includes Kotlin callers using property syntax and anything that maps by getters and setters. I'll add a getter and setter pair for id, name, favorited and thumbnail, and setters only for description and similarArtists, since those two appear to be written but not read through accessors. favorited gets isFavorited, the boolean convention, so Kotlin sees it as isFavorited.

I'm keeping the public fields as they are instead of making them private. Existing direct field accesses elsewhere would otherwise break, and serialization is unaffected because no fields change. id is a Long, so getId can return null and callers must handle that. similarArtists stays a raw ArrayList, matching the field. A test should check that each setter round-trips through its field and getter, and that a serialized instance still deserializes.